The incinerator's per-tick particle code is cluttered with redundant explicit casts such as `(double) 1.5F` in the position offset calls. The other mixins in the project are being cleaned up in the same way. This code should read like normal hand-written Java, so it is easier to maintain and review. Behaviour must stay exactly the same: the same particles, in the same places, chosen the same way for tame and wild incinerators.

In `m_8107_`, the overwritten tick method spawns one fixed particle every call. It then spawns a second particle whose type depends on `isTame()`. All three spawns are placed at `m_20208_` and `m_20262_`, each given `(double) 1.5F`, with `m_20187_` for the vertical coordinate. The casts add noise only. Those offset methods take a double, so a bare `1.5F` argument widens implicitly to the same value. 1.5 is exactly representable in float, so nothing changes numerically.

I'm dropping the casts and keeping `1.5F`, not switching to `1.5D`. That keeps the edit purely cosmetic and matches the style of the sibling cleanup, where `GreatswordMixin` loses its `(double)` and `(Item)` casts and `BombMixin` drops its casts and renames `boom`/`heh` to `fire`/`pos`. I'm leaving the two separate `if (m.isTame())` / `if (!m.isTame())` checks alone, although an if/else would be tidier, because this pass is about casts, not control flow. The `super.m_8107_()` call at the end also stays where it is.

No test pins new behaviour. It's enough that the mixin still compiles and applies, and that tame and wild incinerators still show their different particles.